Our callback classes, LayoutAction among them, extend a project-local LambdaBase and implement local UnaryFunction and NoArgFunction interfaces, instead of Kotlin's standard lambda and function types. Code that passes them to or takes them from Kotlin function types then needs casts or adapters. They should be standard Kotlin function types.

LayoutAction is a shared one-argument callback whose `kind` picks the behaviour. Right now it extends LambdaBase with its arity and implements UnaryFunction<Any?, Any?>. Kinds 7 and 22 cast their argument to NoArgFunction<*>, invoke it, and return Unit. Any caller that passes a plain Kotlin `() -> Unit` to those kinds probably fails the cast, because the argument is not a NoArgFunction. I will make the class extend kotlin.jvm.internal.Lambda(arity) and implement Function1<Any?, Any?>, and change both casts to Function0<*>. I am not wrapping or adapting at the call sites, because that would leave the duplicate interfaces in place and the cast mismatch would keep coming back.

This has to happen across all sibling classes at once, since they hand each other these objects. StringMatcher, SheetStateLambda, CallbackRunner, LayoutMeasureFunction and the others move the same way. Stray unclear types such as jn2, kn2 and yq7.a become Function0, Function1 and Unit.INSTANCE. A test should invoke kinds 7 and 22 with an ordinary Kotlin lambda and check that the lambda runs and the call returns Unit. It should also check that other kinds, for example 21 and 23, behave as before.